The generated serializers, OfflinePlaceSelectionsV2Serializer among them, rely on app-local helpers for two things. They use ComposeUtils2.unwrapSerializer to make child serializers nullable, and EatsComposeUtils.emptyArray to return an empty type-parameter list. The serializers should use the standard kotlinx.serialization equivalents instead, so their behaviour matches the library and no longer depends on unrelated utility classes.

Right now childSerializers in OfflinePlaceSelectionsV2Serializer wraps StringValueSerializer.instance with ComposeUtils2.unwrapSerializer. It takes the second serializer lazily from OfflinePlaceSelectionsV2.childSerializers[1]. typeParametersSerializers returns EatsComposeUtils.emptyArray. The names of these helpers are unclear, and "unwrap" suggests the opposite of what the call site needs, which is the nullable form of the element serializer. kotlinx.serialization already provides that as BuiltinSerializersKt.getNullable. It also provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter case. I'm switching to those and adding the two imports. I'm not rewriting the lazy element, since it is already non-wrapped and stays as it is.

The same substitution applies across sibling serializers: StandaloneFilter, Informer, DivKitBottomDialogPayloadData, CheckoutCrossCheckResponse and OrderPrice. InformerSerializer5 also moves from addClassAnnotation to pushClassAnnotation. Any remaining callers of the old helpers still need a look before those helpers can be dropped. A test should round-trip OfflinePlaceSelectionsV2 with a null first element and with a present one. It should also check that the descriptor of childSerializers()[0] reports nullable and that typeParametersSerializers() is empty.